In the DuNotifications test, the loop that waits for each card's image to load spells out java.time.Duration by its full name inline. Every other type in the file is imported, so this one stands out. It should be imported and used by its short name, with the test behaving exactly as it does now.

The test checks each notification card in turn. It confirms the date text, then waits for the card's ImageView to receive a drawable. It does this by idling the main looper 10 ms at a time, for at most 100 passes, and then asserts the drawable is not null. That idleFor call is the only place in the file that names java.time.Duration by its full name. Every other dependency comes in through the import block at the top.

The fix is to add a java.time.Duration import next to the java.util imports and use the short name in the loop. I am not adding a static import for ofMillis, because it would read less clearly next to idleFor. The loop bound, the 10 ms step and the null check all stay the same. No new test is needed, since the existing assertions already cover this behaviour and it does not change.